The track-info callback class is still wired to the old generic result-listener interface, while the stream-info lookup it serves reports through its own track-listener contract. It needs to plug into that contract, so fetched track info reaches the activity's display path and errors still produce status messages.

Today TrackInfoResultListener implements Listeners.ResultListener. Its onResult(ListenerStats) hands the stored AudioItem and the stats to owner.handleListenerStats, and onStatus(message, resultCode) keeps a message only for codes -3 and -1. The activity side is being reworked around StreamInfoTask, and the natural callback there is a TrackListener that delivers a TrackInfo2. The listener is paired with the item it was created for, so I'll keep that pairing and keep passing the item along. I'll switch the interface and rename the two callbacks to onTrackInfo and onError. The success path then forwards to owner.showTrackInfo.

I don't want an adapter wrapping the old interface. That would keep ListenerStats alive for a single caller. The error switch on -3 and -1 stays as it is, and other codes are still ignored. Audio549543 still needs a check that it exposes showTrackInfo(AudioItem, TrackInfo2) and hands this listener to StreamInfoTask. A test should check that onTrackInfo reaches showTrackInfo with the original item. It should also check that onError keeps a status message only for -3 and -1.